The "me" tab walkthrough in MeTest is one very long method. It runs from fans' profiles through one's own profile, the follow list and invites, the shop and backpack, and settings down to logging out. Because it is a single block, a failure is hard to place, and it is hard to see where one area ends and the next begins. I want the walkthrough split into readable, named stages. The user-facing steps, their order and what they assert must stay exactly as they are.

Right now the method that drives the user through the "me" screens runs several hundred lines after login. It relies on the local `friend` and `me`, the `server`, and the `user`. Only blank lines and comments mark where one area stops and the next starts: fans and their profiles, editing one's own profile, the follow list and invites, the shop and backpack, then settings ending in logout to `LoginActivity`. A stack trace points into one giant method, and nobody can read it top to bottom as a plan. That is the whole problem. The behaviour itself is fine.

I'll turn each existing section into a private static helper. Each helper takes only what that section uses: `user` always, `friend` and `me` for the profiles part, `server` and `me` for follows/invites and settings. The outer method then calls them in the current order and still returns `me`. The helpers need no return value, because as far as I can tell no section produces anything a later one reads. I'm cutting exactly at the existing comment boundaries and not regrouping steps. The sections depend on UI state carried over between them, such as being back on `MainActivity` or gold spent in the shop, so any reordering or splitting mid-flow would change what the test checks. I'll add a short doc comment on each helper except the shop one, summarising its stage.

The risky spots are the seams. Each section has to end on the screen the next one expects, and that stays true as long as the back/waitFor calls at each boundary move with their section. I also need to check that no local variable declared in one section is used in a later one; if one is, it must be passed along or the split moved. The test needs no new assertions. It should pass unchanged, with the same toasts, rows and final logout.